The activities still cast every `findViewById` result to its view type, such as `(TextView)` or `(ImageView)`, even though the call is generic now. This adds noise and draws redundant-cast warnings. Drop these casts across the screens and keep behavior unchanged.

In SearchTenantActivity, `cell_title_name`, `cell_title_back`, `search_tenant_edit` and `search_tenant_button` are each assigned from `findViewById` with an explicit cast to `TextView`, `ImageView` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts are redundant. Lint flags them, and they hide the real intent. I drop the casts and leave the field declarations and every later use, such as `setText` and `setOnClickListener`, as they are. I don't change the field types to `View` or use view binding, because that is a larger change than this cleanup needs.

One edge case is a field whose declared type doesn't match the layout. Today the explicit cast fails at that line. The inferred cast is inserted at the same assignment, so behavior stays the same. I should check that the compile SDK is at least API 26, where the generic signature exists. The same cleanup applies to the other activities that share the title-bar pattern, such as TenantEditActivity, TenantAddActivity and HouseManagerAddActivity. No new tests are needed. A clean compile with no redundant-cast warnings, plus the screens still opening normally, is enough.